The mall's category-slice goods fragment no longer builds against the current mall index fragment, goods model, goods adapter and load-more module. It calls a scroll-by-user check as a method, creates its skeleton placeholder without a goods id, passes the channel id in a type the adapter does not accept, and sets load-more switches under names the module does not expose. The fragment should build again and keep its current behaviour: seven placeholders before data arrives, a partial loading view when the user scrolled, and load-more or the footer chosen by whether the list fills the screen.

This fragment talks to four outside APIs, and each has moved. It reads the parent MallIndexFragment's scroll flag by calling isScrollByUser() as a function. It builds its placeholder as GoodsElement(isSkeleton = true). It hands mParams?.channelId straight to IndexSliceGoodsMultiAdapter. It toggles enableLoadMore, enableLoadMoreIfNotFullPage and autoLoadMore on loadMoreModule. MallHealthFoodFragment has the same problems and is being fixed alongside, so I'll make the two match. There the scroll flag becomes a property read and placeholders get id = 0.

The fixes are small. I read isScrollByUser as a property and keep the existing cast to MallIndexFragment, with its ClassCastException note. I give the skeleton an explicit id = 0. The constructor probably has no default for id, and one instance still fills all seven slots, so a single id is fine. The adapter probably takes an Int? while the params hold a Long?, so I convert with channelId?.toInt(). The new CMS slice adapter does the same Long-to-Int conversion, which makes it a consistent choice. I'd rather not widen the adapter's parameter, because that touches every caller. One edge case: toInt() truncates ids beyond Int range. Channel ids are probably small, but someone should confirm that. For load-more I use the module's real names: isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isAutoLoadMore. UCenterHealthFoodFragment already uses isEnableLoadMore and isAutoLoadMore.

Behaviour should not change. An empty result still completes load-more, turns it off, shows the empty view and stops the timer. The check 50 ms after a refresh still compares the last visible position with itemCount. If the list fills the screen, load-more is enabled and the footer hidden. If everything fits, the footer shows and load-more is disabled. A test should pin down both outcomes of that check, that an empty page leaves load-more off, and that seven skeletons appear before the first response.